When the label list shows a header row, it breaks. The header branch never builds a view holder. Each item row reads label data one slot too far, so titles and counts are shifted. Refreshes triggered by the handler land on the wrong row. The list should work correctly with a header.

In onCreateViewHolder, the TABLE_HEAD_VIEW branch inflates headLayout but never assigns holder. The adapter probably ends up handing back a null holder for the header, which RecyclerView rejects. The fix is to wrap the inflated view in a plain anonymous RecyclerView.ViewHolder, because the header needs no binding. In onBindViewHolder, position 0 is skipped when hasHead is true. The code then indexes mDataList.getSelectedLabel()[position] with the adapter position directly. So with a header, row 1 shows data item 1 rather than item 0, and the last row probably runs past the end of the array.

I shift position down by one after the header check, so every later lookup uses the data index. That includes title_count and whatever else indexes with position in that method. The Handler works the other way. It receives msg.arg1, probably a data index, and calls notifyItemChanged with it, so I add one back when hasHead is true to get the adapter position. Before trusting that, I should check what fills arg1. A test should pin down that the header appears, that row 1 shows the first label group's sublabel count, and that an edit refreshes the matching row, both with and without a header.